The no-internet dialog method in MainActivity uses confusing local names: the Context parameter is called `content`, the builder is `builder1`, and the dialog is `alert11`. These read like typos or leftovers and make the method harder to follow. They should be renamed to plain, descriptive names, with no change to what the dialog shows or does.

Today `alert` takes a `Context content`, builds an `AlertDialog.Builder builder1` from it, and sets the title, launcher icon, non-cancelable flag, message and an "OK" button. It then shows the dialog into `alert11` and, inside a try block, looks up the `android.R.id.message` TextView to apply the Poppins font and a black text color. The logic is fine. The names are the problem: `content` looks like a misspelling of context, and numbered suffixes like `builder1` and `alert11` hint at other builders or dialogs that do not exist. I plan to rename them to `context`, `builder` and `alertDialog`. This is the same cleanup I am making elsewhere, such as `i1` to `intent`, `animation1` to `animation`, and `temp` to `payoutId`.

I am only renaming, so no calls, arguments or their order change. The public signature `alert(Context)` keeps its type, so callers are unaffected. The one risk is a missed reference, and the compiler will catch that. The font lookup still uses `this` rather than the parameter, and I am leaving that as it is. There is no new logic to test. A build, plus a manual check that the dialog still shows the styled message, is enough.